The wallet screen no longer builds against the current shared UI and ad helpers. Their signatures have changed: the context is now passed as an ordinary argument, the banner helper is called on the fragment, the alert dialog's options are named differently, and the wallet accounts data may no longer be a mutable list. The wallet fragment needs to follow these APIs while keeping its behaviour. The bind-account prompt, the non-dismissable settlement tip with a single "我知道了" button, the banner carousel and the "已绑定" status must all work as before.

WalletFragment still calls the shared helpers in their older forms. It uses requireContext().createSureDialog(...), requireContext().createAlertDialog(..., btnPositiveValue = "我知道了", cancelable = false), and initBannerAd(this, requireContext(), mViewPager, it.carousel). In the walletAccountsBean observer it assigns the emitted value straight to accountList. The sibling fragments (CarOwner, Passengers, Home) are moving to the same forms at the same time. initPopupAd and requestPermissionDialog take the context as their first argument, initBannerAd is invoked as this.initBannerAd(...), and createDialog has renamed parameters. So this file should follow the same pattern rather than get a local adapter.

For the accounts, I copy with it.toMutableList(). accountList is probably declared mutable, while the LiveData probably emits a read-only List now. Copying keeps the existing type and the non-empty check, and it does not change the view model. The sure dialog keeps its callback, and result == 1 still routes to /module_main/account_manage. The banner call only changes how it is called.

The settlement tip needs the most care. The old call said cancelable = false, and the comment relies on only the confirm button closing the dialog. In the new API I set rightText = "我知道了" and leftTextShow = false, so only one button shows. I still need to check that the new createAlertDialog is non-cancelable by default, or whether it exposes a cancelable parameter I should pass. If it is not, back-press or outside taps would dismiss the dialog. A test should confirm that the dialog shows only the right button and dismisses on tap. It should also confirm that the bind prompt navigates on confirm and that the account status reads "已绑定" when the list is non-empty.